The texture-view editors (eye bags, nasolabial, brighten eyes, touch-up and others) share one base class but talk about the same ideas with mismatched names. One view calls its offscreen helper a texture cache, another a framebuffer. The same transform matrix has several names. The working textures are "effectTexture" and "effectTexture2". The blur filter and its methods have unclear short names. This makes the views hard to read and compare, and easy to get wrong. Every view should use one consistent, descriptive vocabulary, and rendering output must stay exactly the same.

Today this view renders an under-eye mask per face and blends it over the backup bitmap. `initEffect` builds the program and mesh, `drawContent` draws to `screenSurface` and swaps, and `setOnFinishListener` is really the save path. That save path renders at image size into a texture from `textureCache.createFramebuffer`, reads pixels with `getResult` while still bound, and only then unbinds. `applyFace` bakes the other faces into `effectTexture`, while `effectTexture2` holds the untouched comparison image. The names fight the behaviour. `setOnFinishListener` doesn't just store a listener, it triggers processing. `DEFAULT_TEXTURE` and `PREVIEW_TEXTURE` are matrices, not textures. The blur filter is `d_2`, with `e` as its teardown call, and GPUImage's image-setting call is `b`. The sibling views show the same mess in their own dialect: `framebuffer.createTexture`, `textureCache.createDefaultTexture`/`attachTexture`, `flipMatrix`, `normalCoords`, `IDENTITY`.

My plan is to settle on one vocabulary in the base class and helpers, then carry it through every subclass. The offscreen helper becomes `frameRenderer`, with `obtain`, `bindTarget` and `unbind`. The two working textures become `primaryFrame` and `secondaryFrame`, and the surface becomes `previewSurface`. The lifecycle hooks become `onInitFilters`, `onFrameUpdate` and `onReleaseResources`. The save entry point becomes `processWithCallback`, GL posting becomes `postToRenderThread`, and the face list becomes `faceList`. The matrices collapse to `IDENTITY_MATRIX` and `FLIP_Y_MATRIX`, the blur becomes `GPUImageGaussianBlurFilter` with `destroy`, and GPUImage's image-setting call becomes `setImage`.

I could keep the old base-class methods as deprecated forwarders and migrate views one at a time. But these are abstract overrides with `@Override`, so a half-renamed hierarchy either fails to compile or silently leaves a view implementing a dead hook. Renaming everything at once is cleaner. It does mean the base class, the GlUtil constants, the offscreen helper class and the GPUImage filter class must all change alongside this file. So must every caller that invoked `setOnFinishListener` to save, and I still need to grep for those.

The main risk is a behaviour change hiding inside a rename. In this view, `DEFAULT_TEXTURE` maps to `IDENTITY_MATRIX` for the saved and baked passes, and `PREVIEW_TEXTURE` maps to `FLIP_Y_MATRIX` for the live preview. In the brighten view, `flipMatrix` becomes `FLIP_Y_MATRIX` and `normalCoords` becomes `IDENTITY_MATRIX`. I have to confirm that the unified constants hold the same values each old name held in every file. Otherwise one view's output flips vertically. The same goes for the frame helper. Each old pair, `createFramebuffer` plus `bindFramebuffer` or `createDefaultTexture` plus `attachTexture`, must map onto `obtain` plus `bindTarget` with identical framebuffer setup.

Ordering must be preserved exactly. `getResult` still runs before `unbind`, or it reads the screen. In `applyFace`, the old `primaryFrame` is released only after `dstTex` has been rendered from it. After the blur, `eglCore.makeCurrent(previewSurface)` must still follow `getBitmapWithFilterApplied`, because GPUImage switches contexts. Comments that mention the old names get updated so they still describe the code accurately. The swallowed-exception behaviour in `updateCropCoords` and the stale-landmark fallback stay as they are.

For tests, I want a rendered save result for a multi-face image to be pixel-identical before and after. That result must be at backup-bitmap size, and the listener must fire only when `getResult` returns non-null. Per-face strengths should survive face switching. The live preview orientation should be checked for both suspended and non-suspended states. The blur output from the renamed filter class should also match the old one for the same radius.